Logging calls across the codebase go through a class named Logger2 in com.selteza.android.logging. The name is awkward and suggests a second, parallel logger. Callers should use a single plain Logger in that package, with the same debug, warning and error calls, so there is one obvious logging entry point.

This connector imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug at the top of broadcastUpdatePicasaStatus and addAccountResult. The goal is to have every caller use com.selteza.android.logging.Logger instead. The method names and arguments stay exactly as they are, so this file only needs its import and those two call sites switched. The broadcast action string, the shared-preferences file name and the keys stay untouched, since receivers depend on the action string and isSessionValid and logout depend on the file and keys.

The same swap is needed everywhere Logger2 is used. That includes PicasaConnectorAuthMgr, PicasaSource, NoopCommand and ExifUtils. Those callers also use logWarning, logError, and overloads that take an exception or a message alone, so Logger must provide each of these. I still need to check whether the class itself is renamed or whether an existing Logger already has that API. There is nothing behavioural to test here. A full build proves no Logger2 reference is left, and a quick search for the name should come back empty.